When a coupon is chosen for an order automatically, the order screen never learns which coupon it was. Today selecting a coupon only fires a generic "composing order data changed" notification, and the coupon itself is thrown away. The order flow should expose the automatically chosen coupon so the UI can observe it and show or apply it. While in this area, the auto picture and thumbnail caches should be properly typed rather than raw maps.

Right now selectCoupon receives a ParamCouponInfo but ignores it. All it does is call notifyComposingOrderDataChanged on the order data, so anything that reacts has to work out the coupon some other way, and probably cannot. The order session already exposes a MutableLiveData for state. The natural fix is a second observable on OrderSession that carries the coupon itself: selectCoupon sets the value, and screens observe it. I'm adding getCouponSelector to the interface, backing it in CheckOrderPresenter with its own MutableLiveData, and delegating it through OrderManager's session wrapper to the current state.

The wrapper returns null when there is no current state, so selectCoupon has to check for null before setting the value. With no active check-order session the coupon is simply dropped. That matches the wrapper's behaviour for getStateLiveData. I'm replacing the data-changed notification rather than keeping both. Any listener that relied on that notification to pick up a coupon needs a look. I'm using setValue, not postValue, so callers presumably run on the main thread. It's worth confirming where selectCoupon is invoked from.

Separately, autoPictures and autoThumbnails are raw Maps, which forces a cast to byte[] in loadAutoImage. I'm typing them as Map<Integer, byte[]>, along with their getters, so the cast goes away. Callers of getAutoPictures and getAutoThumbnails may need to drop their own casts. A test should check that selecting a coupon with an active session makes the LiveData emit that exact coupon, and that selecting one with no session does not throw.